Background sync work for ordinations, ordination recommendations and expenses can end up scheduled even when the local record that should carry the worker's id was never written. For example, a recommendation deletion whose row no longer exists still gets a worker. That leaves jobs that no saved record points to, and saved records pointing at jobs that never ran, which breaks later lookups and retries. Work should only be queued when the matching local record has actually been saved with that worker's id. If nothing was saved, nothing should be queued.

Today every call to scheduleRecordOrdinationWorker, scheduleRecommendOrdinationWorker and the recommendation-delete scheduling passes an `action` lambda. The lambda receives the new worker id and writes it into the database: an insert of the ordination or recommendation copied with `workerId`, or a `markDeleted` for deletions. The lambda's result is ignored. From the repository's side, nothing tells the scheduler whether the row was really written. The comment near the first call says the record "carries the id of the worker that will post it", and the code relies on that in the recovery paths. Those paths call getWorkerInfo(workerId), cancel and reschedule, or look up a recommendation by its worker. If the write fails, that invariant is quietly broken.

I want the callback to report success, and the scheduler to act on that report. The scheduler should probably enqueue the request only when the callback returns true, so the database write comes first and decides whether any work exists. I'm renaming the callback to `onRequestCreated` and giving it a Boolean result. The new name makes clear that it runs after the request and its id exist but before enqueueing. Because the type changes too, every caller fails to compile until it is updated, so none can keep the old fire-and-forget form. I'm also renaming the recommendation scheduler's `ordination` parameter to `recommendation`, since it takes a recommendation and the old name was misleading at each call site.

I considered a simpler option: let the scheduler enqueue anyway and have the repository clean up after a failed write by cancelling the worker. That makes every caller handle cancellation and still leaves a window where an orphan job can start. Letting the callback gate the enqueue keeps the check in one place.

Each caller has to turn its DAO result into a Boolean. The inserts return row ids, so I treat `isNotEmpty()` as success. `markDeleted` returns an update count, so success is `> 0`. That count matters most for deletions: if no recommendation matches the unit number, individual UUID and type, nothing should be scheduled. The error-retry path inserts copies with `errorType = null`, and the recovery branches reschedule after `cancelWorker` returns true. Both need the same conversion. If one of those inserts fails after a cancel, the record keeps the old worker id and no new work exists. I think that is better than a worker with no record, but the recovery code should probably be checked for that state. The same pattern applies to the expense scheduler. It should take the expense id and a callback that calls `updateWorkerIdAndResetError` and checks for `> 0`, instead of taking the whole expense. Its implementation and any other callers still need a look.

Some calls run inside `withTransaction`. I need to confirm that the scheduler calls the callback synchronously within that scope. Otherwise a write reported as successful could still be rolled back. This was already a concern with the old code, but the Boolean now gives it weight.

Tests should use a fake or instrumented scheduler. When the callback returns false, no work is enqueued. When it returns true, exactly one request is enqueued, and its id equals the stored `workerId`. For repository tests, deleting a missing recommendation should enqueue nothing, a normal insert should leave the row and the queued work with the same id, and the retry path should clear `errorType` only when it schedules.